After a sync, spares and spare changes can lose their link to their parent. Re-linking local foreign keys from synced uids sets moto_id or spare_id to NULL for any row whose parent uid has no match. A spare or change created offline, with uid 0 or a parent that is gone, is orphaned and drops out of its vehicle's or spare's lists. Rows with no matching parent should keep their existing local key, and only properly synced rows should be re-linked.

The SYNC_IDS branch of update() runs two UPDATE statements with no WHERE clause. One sets spares.moto_id to a correlated subquery that looks up the vehicle _id by moto_uid. The other sets spare_changes.spare_id the same way from spare_uid. Where the subquery finds no row, SQLite gives NULL, so every unmatched row loses its local link. This hits unsynced parents, whose uid is 0 (no vehicle or spare with uid 0 should match), and parents that no longer exist. The comment above the branch even records that NULLing. I want only rows with a real synced parent to be rewritten. So I restrict each UPDATE to moto_uid (or spare_uid) IN the set of parent uids that are greater than 0. Unmatched rows then keep their current key. I prefer this to a COALESCE with the old value because it plainly skips the rows instead of rewriting them to themselves. It also keeps uid 0 from matching a parent that has not been synced yet.

The branch still ignores values, selection and selectionArgs. It still returns 1 without notifyChange, and I'll update the comment to describe the new rule. Because orphans are now kept, something else has to clean up a spare's changes on delete. Deleting a spare in the list fragment should also delete its spare_changes by spare_id. A test should check that an offline-created spare stays attached to its vehicle across a sync, and that deleting a spare removes its changes.